The collector window's code that re-enables the Start Collector action and disables the Pause and Stop Collector actions is cluttered with a redundant cast. The cast triggers compiler and IDE warnings and makes the lines hard to read. Remove the needless cast so the code builds cleanly and reads clearly, as part of the wider redundant-cast cleanup. Behaviour must not change.

In CollectorWindow, after engine is cast to Dbx and collection is switched off with setCollectorEnabled(false,false), three lines fetch the collector actions through SystemAction.get. Each call takes a class that is looked up lazily and cached in startCollectorClass, pauseCollectorClass or stopCollectorClass. The result is then cast to SystemAction and again to StartCollector, PauseCollector or StopCollector before setEnabled is called. SystemAction.get is probably already typed to return a SystemAction, so the inner cast does nothing and only draws a redundant-cast warning. I'll drop the inner SystemAction cast and keep the outer cast to the concrete action type, which a reader may still want on the setEnabled calls.

The lazy classForName caching and the true/false/false enable states stay exactly as they are, so nothing about runtime behaviour shifts. The same style of cleanup runs through the other display and timeline classes, where int casts, DataObject casts and JTextField casts go away. There is no new logic to test. Success means the file compiles without the redundant-cast warning and the three actions still toggle as before when the collector is disabled.